On Android versions below API 21, MaterialCheckBox cannot apply or clear its Material theme colours. Its fallback tint path goes through a type that AppCompatCheckBox probably does not implement. Anyone who sets useMaterialThemeColors, or toggles it in code, should get the same tinting on older devices as on newer ones. Today those older devices likely crash or fail to build.

From API 21 on, MaterialCheckBox uses the platform getButtonTintList and setButtonTintList. Below 21 it casts itself to TintableButton and calls getSupportButtonTintList or setSupportButtonTintList. It does this in three places: the constructor check that lets an explicit tint win, the enable branch of setUseMaterialThemeColors, and the disable branch that clears the tint to null. The support tint methods on AppCompatCheckBox belong to androidx.core.widget.TintableCompoundButton. So the cast to TintableButton is probably wrong: either that type does not resolve, or the cast throws ClassCastException on old devices. I will cast to TintableCompoundButton and import it.

CompoundButtonCompat.setButtonTintList would also work, but the existing SDK_INT branches and cast shape are already in place. Changing only the target type keeps the behaviour identical. The explicit-tint check still runs first. Disabling still sets the tint to null rather than restoring an earlier one. The comment naming the interface needs the same fix. Any other reference to TintableButton in the project still needs a look, and may be removable.

A test should run under Robolectric at an SDK below 21 and pin down three things. Inflating with useMaterialThemeColors set and no tint leaves a non-null support tint list. An explicit button tint is kept. Turning the option off leaves the tint null. The same cases should pass on 21 or later.